Dividers in the recent-searches list should sit between rows and never cover a row's content. Tapping a recent search, like finishing feedback, should go through the same home-screen navigation on the host activity, so the app has one consistent way to get there.

Today, when a recent search is tapped, RecentSearchFragment casts h() to BaseActivity and, if it is non-null, calls showTrainStatus(extras). FeedbackFragment reaches home through a different method, loadHomeFragment(null). I am routing both through a single showHomeFragment entry point on BaseActivity, which takes the extras, or null for a plain home screen. This beats keeping separate navigation methods side by side. The null check on the host stays in place. The event is still tracked when there is no host, as the comment notes. BaseActivity must provide showHomeFragment. Whether the old methods have other callers still needs a look.

For the list, I am switching the import to com.lorvitec.util.DividerDecoration. It reserves its own offsets for each divider rather than drawing over rows. Every row except the last gets space below it. The last row gets it only when the last flag is set, and the first row gets space above only when first is set. A drawable with no intrinsic height, such as a plain colour, is drawn 1 px high. Other users of the widget-package divider probably need the same import change.

Tests should pin down three things. Tapping a recent search calls showHomeFragment with the extras. Having no host causes no crash. The decoration's top and bottom offsets for the first, middle and last rows match the flags.